The size-change screen now lives in an activity named ChangeSizeActivity, but its ButterKnife binding class still targets the old SizeChooseActivity. The bindings for this screen need to follow the new activity name so that it compiles and binds its views and both click handlers. Otherwise the screen cannot set up its bindings.

The binding class holds a SizeChooseActivity target and has two constructors that take a SizeChooseActivity. The short constructor looks views up under the window's decor view. The class keeps the txt_choose and txt_cancle views so that unbind() can detach their click listeners. unbind() throws IllegalStateException on a second call. ChangeSizeActivity is being introduced in the picturerepair controller package with the same @BindView fields, including txt_choose. ButterKnife finds the binding by the activity name plus "_ViewBinding". So this class has to be renamed to ChangeSizeActivity_ViewBinding, and its field, constructor and unbind types have to change to ChangeSizeActivity.

I would rename it rather than keep an old-named adapter, because nothing should still point at SizeChooseActivity. The lookup, listener wiring and single-unbind guard stay as they are. Only the names and the class doc change. I still need to check the manifest, any intents and other references to SizeChooseActivity. I also need to confirm that ChangeSizeActivity declares the handler methods this binding calls. A test should open the screen, confirm that both click handlers fire, and check that a second unbind() throws.